The ANR monitor does not compile against the libraries the app actually uses. It imports Analytics from a package that does not match, and it calls Gson methods named h() and v(), which are not public Gson API. Fix the monitor so it builds and still pretty-prints block data in debug mode.

AnrMonitor reads its block config and debug flag from Analytics, imported from the apm package. Several other classes are moving to analytics.Analytics, so this import has to follow. It also builds its printer with GsonBuilder().h() and serializes with gsonPrinter.v(blockData). Those names are unclear and are not part of Gson's public builder or instance API, so this only works against some unusual build of the library. The intent is clear from the field name gsonPrinter and from the debug-only error log: pretty-print the block data. So I use setPrettyPrinting() and toJson(). This matches how the gift constants and BaseData are being fixed, and keeps the same Gson setup across the codebase.

The upload path through MonitorManager.arrangeData is untouched. The debug log is the only output that changes. The .toString() after toJson is redundant but harmless, so I leave it. The other call sites of Analytics that use the apm import probably need the same update and still need a look.

A test should pin down two things. With debug on, the logged block data is multi-line JSON. With debug off, nothing is logged.